This circular progress bar widget converts its sizes (the outline width, the progress line width, the 145 fallback size in measuring, and the value passed to setOutLineWidth) through a helper called `u_2.w`. That name says nothing about what it does, so anyone reading or changing the widget has to look it up to learn what unit the numbers are in. The sizing should go through the clearly named dp-to-pixel conversion from the utility library the project already uses. The widget should lay out and draw the same as before, and the code comments should name the new helper.

Right now every size-related number in the widget goes through `u_2.w`, except the argument to `setProgressLineWidth`, which is stored as given. That covers the default `outLineWidth` of 7 and `progressLineWidth` of 4, the width and height of 145 that `onMeasure` falls back to whenever the spec mode is not EXACTLY, and the argument to `setOutLineWidth`. From how these values are used (stroke widths and a default view size), `u_2.w` is probably a dp-to-pixel conversion, but its name hides that. The `com.blankj.utilcode.util` package the widget already imports from has `ConvertUtils.dp2px`, which says exactly what it does. So I am swapping the call at each of these points, and swapping the import to match. `SizeUtils` is still imported, and I leave it as it is.

I am not adding a local wrapper or a constant for the 145. The aim is clarity at the call sites, and a direct, well-named library call gives that with the least indirection. The behaviour has to stay the same, so the main thing I have to check is that `dp2px` really matches `u_2.w` for these inputs, including rounding. If they differ, stroke widths and the default size would shift by a pixel. Two comments mention `u_2.w` by name: the one about the non-EXACTLY fallback in `onMeasure`, and the one in `setProgressLineWidth` noting that it stores its value without conversion, unlike `setOutLineWidth`. Both need the new name so they stay accurate. I am not changing what `setProgressLineWidth` does in this change. Other places in the project probably use `u_2.w` as well and should be converted the same way, but that still needs a search.

A test should check that a freshly built view has `outLineWidth` equal to `ConvertUtils.dp2px(7)` and `progressLineWidth` equal to `ConvertUtils.dp2px(4)`. It should check that measuring with AT_MOST or UNSPECIFIED specs gives `ConvertUtils.dp2px(145)` for both width and height, while EXACTLY uses the given size. It should also check that `setOutLineWidth` stores the converted value.